The subscription screen's activity and its error snackbar refer to the AndroidX and Material classes through short, opaque identifiers. The activity extends a class named `h`, the layout root is read through a binding field `c`, and the snackbar is styled and shown with methods called `l` and `m`. Nobody reading the code can tell what these do, and they break as soon as the project builds against the real libraries. The screen should use the proper public APIs and keep its current behaviour: fullscreen layout, progress overlay, and an indefinite "no internet" snackbar with a white "back" action.

Today `SubscriptionActivity` extends a type imported as `b.b.c.h`. It inflates `activity_subscription` through `ViewDataBinding.inflateInternal` and passes `binding.c` to `setContentView`. In `onError` it builds a `Snackbar` anchored on that same `binding.c` with `LENGTH_INDEFINITE`, then calls `l(...)` with the white colour, sets the back action with `SubscriptionDismissListener`, and calls `m()`. From the call sites, `h` plays the role of `AppCompatActivity` and `c` is the binding's root view. `l` colours the action text and `m` shows the snackbar. I plan to replace each one with its real name: `AppCompatActivity`, `getRoot()`, `setActionTextColor`, and `show()`. The control flow stays exactly the same.

I could leave the short names and add comments, but that keeps the code tied to identifiers that carry no meaning and don't match the published library APIs. Using `getRoot()` rather than a public field also keeps us off the binding's internals. `getRoot()` must return the same view that `c` held. Otherwise both the content view and the snackbar's anchor would change, and the snackbar could attach to the wrong parent.

This isn't local to one screen. The same swap applies to `TrialActivity`, `OfferActivity`, `EmotionActivity`, `SettingsActivity` and `MainActivity`, which also has a `dialog.Z(this.p(), null)` call that becomes `show(getSupportFragmentManager(), null)`. The remaining `c.d.a.*` imports in this file are a separate job and still need a look. A test should launch the activity and check that the content view is the binding root with the progress layout visible. It should also trigger `onError` and assert that an indefinite snackbar appears, shows the error text, and has a white back action that dismisses through the listener.